Right now `widthIn` squeezes its requested minimum and maximum into whatever width range the parent passes down. When the parent is narrower or tight, the caller's bounds get overridden. I want `widthIn` to apply the range the caller asks for. `maxWidth` must keep fitting inside the parent, so a dialog panel still shrinks on a narrow screen.

Both `maxWidth` and `widthIn` build a `Size` with the final flag set to true. That flag probably means "stay within the incoming constraints". For `maxWidth` this is what I want: a dialog panel capped at some width should still shrink when the screen is narrower. For `widthIn` the same flag lets the parent win. A minimum width given by the caller disappears whenever the incoming maximum is smaller or the constraints are tight. I plan to flip only `widthIn` to false so its min and max apply as given. `maxWidth` keeps true, and I'm expanding its doc comment to say why it respects the incoming constraints, so nobody "fixes" it the same way later.

I still need to check how `Size` uses the flag and go through the callers of `widthIn`. Any caller that relied on the clamping could now overflow its parent and needs a look. Tests should cover three cases:
- `widthIn` with a minimum larger than a tight incoming width gets that minimum.
- `widthIn` with a NaN bound leaves that side open.
- `maxWidth` under a narrower incoming maximum still comes out at the incoming width.